The VOD home screen can crash in two places when the current tab index runs past the loaded page data. Toggling ad pausing and opening search from the home tabs both read the current-position entry without checking that it exists. Separately, once the broadcast receiver has been unregistered it is never unregistered again, even after a new one is registered. Every registered receiver should be cleaned up exactly once, and neither path should crash.

In setFragmentVisible, the code checks that fragments is non-null and that fragments[currentPosition] is non-null. It never checks that currentPosition is less than fragments.length, so a stale index throws before the null check is reached. The search click handler has the same problem: it calls subjects.get(currentPosition) unconditionally, even though the comment says the index works because subjects follows tab order. I'm adding explicit bounds checks rather than clamping the index. Clamping would pause ads on the wrong page or send the wrong subjectID. For search, I skip only the extra and still start SearchActivity, which probably handles a missing subjectID. A negative index isn't guarded. I assume currentPosition never goes below zero, but that is worth confirming.

The receiverUnregistered flag is documented as staying true for the life of the instance. If the fragment re-registers, registerVODHomeReceiver replaces receiver, but the unregister path probably skips it because the flag is already true. That would leak the new receiver. Resetting the flag to false right after registerReceiver ties it to the current receiver, and the field comment needs rewording to match. Tests should cover these cases: setFragmentVisible when currentPosition is at or past fragments.length, a search click with an out-of-range index that still launches search, and a register, unregister, register, unregister sequence that actually unregisters the second receiver.